Opening the LinkedIn sign-in screen crashes in this build. Both the authorization URL and the access-token URL start by computing a callback from values taken out of the package name, string resources and string literals, and those lookups index past the end of their strings. The screen should open and the token exchange should go through, using the partner brand's own callback address. That brand check already runs right after the lookup. This matters because LinkedIn sign-in is a user-facing path, and the screen tests need to reach it without the app falling over.

In `buildAuthorizationUrl`, the `delta` and keys passed to `decodeString` come from `getPackageName().codePointAt(19)` and from substrings of two string resources. In `buildAccessTokenUrl`, one key comes from `"".substring(0, 5)`. That call always throws, since the string is empty. The other two values used are fixed-position reads of the package name and of "By Mixpanel", and the read of "By Mixpanel" fits its 11 characters. So each method throws an `IndexOutOfBoundsException` before any URL is built. In both methods the `"partnerbrand".equalsIgnoreCase("partnerbrand")` check right after the lookup is always true, and it overwrites `callbackUrl` with the flavour's callback. Whatever the decoder returns is never used in this build.

I start `callbackUrl` as an empty string and wrap only the key derivation and the `decodeString(...).intern()` call in a try block. The catch handles `IndexOutOfBoundsException`, which also covers the `StringIndexOutOfBoundsException` that `substring` and `codePointAt` throw. When the catch runs, the brand check sets the callback just as it would after a successful decode. I catch only this one exception type so any other fault in `decodeString` still shows up. Deleting the lookup outright would also work here. But wrapping it leaves the method's shape intact and keeps behaviour the same wherever those values do fit. A short comment in each catch explains why the empty value is fine.

If the brand check is ever removed, the empty start value would produce a URL with an empty callback. That needs a look whenever the flavour logic changes. A test should open this activity the way the app does and check two things: it does not crash, and both the authorization URL and the access-token URL carry the flavour's callback.